When gathering instances for a group, the helper service is queried with one logon user class, but every stored instance is recorded with a different class. The list of instances and the helper release version therefore come from a connection that the stored instance will never use afterwards. Gathering should query the helper with the same user class that is saved on each instance, so that what is discovered matches what is later used.

Today insertInstance calls bomInstanceLogic.getInstanceList and getHelperReleaseVersion with BomLogonUserUtil.SHARED_CLASS, then sets each instance's BomUser to SPECIAL_CLASS. A comment even records the mismatch. The kind stored for each instance is derived from that release version together with the connection details, so a version read under the wrong user can give the wrong kind. The instance list could also differ from what SPECIAL_CLASS would see. The stored value is the one used for later connections, so the lookup should follow it. I pass SPECIAL_CLASS.toString() to both calls and drop the comment, which no longer holds.

The other option is to store SHARED_CLASS on the instance. But the saved user is what later connections probably rely on, and other code may expect SPECIAL_CLASS there, which I still need to check. Changing the lookup is the smaller and more coherent fix. The null-list path stays as it is: it writes to the log and returns, and the other hosts still run. A test should mock bomInstanceLogic and check that both getInstanceList and getHelperReleaseVersion receive the SPECIAL_CLASS string, and that each stored instance's BomUser equals that same value.